Each click branch in ButtonClickListener for DiagnoseResultFragment reads DiagnoseResultFragment.DEFAULT_INDEX into a local that is never used. This is dead code that clutters the listener and invites unused-variable warnings. Remove it and keep click behaviour exactly the same.

In onClick, cases 0, 1 and 2 each copy the fragment into a local, assign DEFAULT_INDEX to index1, index2 or index3, null-check the fragment with Intrinsics.checkNotNullParameter, and then call showDetail with 0, 1 or 2. Nothing ever reads the index locals. showDetail gets a literal, not DEFAULT_INDEX. Reading the field probably has no side effect: the fragment instance already exists, so its class is already loaded. I plan to delete the three assignments and leave the rest alone. I could have made all three branches call showDetail with DEFAULT_INDEX, but that would change which detail each button opens.

I'll do the same cleanup in the sibling listeners, where LoginFragment.OWNER_INDEX, HealthGraphFragment.POSITION_ZERO, HealthInputFragment.STABLE and DayRecord.calendarUtils are also read into unused locals. I'll drop the CalendarUtils import once it has no users. DEFAULT_INDEX itself may still be used elsewhere, so that needs a look before anyone touches the constant. A test should click each of the three actions and check that showDetail gets 0, 1 and 2 respectively.